Service objects on the map cannot be limited to the layers the user has selected. Every object shows up, whatever layer it belongs to. I want a shared way to narrow a list of service objects to chosen layer ids. A layer id of -1 should mean "all layers" and should never be filtered out. Separately, the point-to-position conversion in the service object model no longer compiles against the current Position type and needs to build again.

In two places the service object turns a Point geometry into a Position: the plain position lookup and the branch of the position lookup that takes the current position. Both pass the altitude as a named argument called altitude. Position now names that parameter alt, probably after a change in the base library, so both calls have to use alt or the file will not compile. Latitude, longitude and the value from point.altitude() stay as they are. Other callers that build Position with named arguments likely need the same fix and still need a look.

For layer filtering I am adding an extension on List<ServiceObject> rather than repeating the same filter lambda at every call site. A wildcard works on both sides. If the requested ids contain -1, everything passes. An object whose own layerId is -1 always passes. Otherwise the object's layerId must be in the list. One case is easy to miss: an empty id list does not mean "no filter". It keeps only objects with layerId -1, so I am documenting that callers must pass -1 to turn filtering off. A test should check all of these: an empty list, a list containing -1, an object with layerId -1 against an unrelated id, and a plain match and non-match.